Several list adapters, including BdListAdapter, still cast every item they read from their data list to the bean type, though the list already carries that type. The casts add noise and IDE warnings. They should go, with rendering and click handling left exactly as they are.

In BdListAdapter, getView reads the row's Baodaobean.DATABean.BdrBean from dataList with an explicit cast. onClick does the same for the position stored in the button's tag before handing the bean to mListener.clickListener along with state. The adapter extends SimpleBaseAdapter parameterised with that bean, so dataList is probably already typed by the generic parameter and the cast changes nothing. I drop it in both places rather than add suppressions, because a plain typed get states the intent directly. YxListAdapter, YxListGrxxAdapter and YxJzListAdapter get the same cleanup in getItem, getView and onClick. In ZyListGBAdapter and YxListGBAdapter the casts sit on mDate's getZylist and getYxlist results instead.

This only works if those lists really are generic and each listener's parameter type matches the element type. The compiler checks that, so a clean build is the main guard. A test should pin down that a click still delivers the bean at the tagged position with the same state or position argument as before.